The shared callback class `Thunk` does not build. Its imports point at packages such as `cache`, `json`, `keyboard`, `serializers` and `descriptors`, and at helpers like `ComposeParcelUtils` and `ComposerUtil`. None of these resolve to the kotlinx.serialization and Compose types the code actually uses.

Several branches also call methods that do not exist on the real types: regex matching, JSON decoding, hiding the keyboard, reading the saved playhead, and creating a state holder.

The goal is for this file to compile against the real libraries and the app's own classes, with every `kind` keeping its current behaviour.

Today `Thunk.invoke` switches on `kind`, but many of the names it depends on come from packages that do not match the libraries in use. Kind 0 builds a matcher from `regex.pattern` and passes it to `ComposeParcelUtils.findMatchAt`. Kind 1 casts `store.serializer` to a `Serializer` and calls `decode(text, …)`. Kind 7 calls a static-style `Keyboard.hide(keyboard)`. Kind 10 reads `playhead.position`. The profile-name branch wraps its result with `ComposerUtil.stateOf`. All of these are the same kind of problem: names that resolve to nothing or to the wrong API. So the fix is to point each one at the real library type and idiom, not to add shims.

For the imports, I bind the existing short names to real types with import aliases. This keeps the rest of the file untouched:
- `Descriptor` becomes `SerialDescriptor` and `EnumKind` becomes `SerialKind`.
- `Name` becomes `JsonNames` and `Keyboard` becomes `SoftwareKeyboardController`.
- `IntState` becomes `MutableIntState`, and `MutableState` comes from compose runtime.
- `CacheStore` moves to `app.cache`.
- `EnumEntries`, `EnumHolder` and `Conflict` alias kotlinx internal types (`EnumDescriptor`, `EnumSerializer`, `JsonException`). Those internals may need an opt-in or suppression to be visible, so that still needs a look.

`state.BoolValueState` and `validation.Checker` stay as they are.

In the bodies, I replace the matcher dance in kind 0 with `regex.find(input, 0)`. It returns the first match at or after index 0, or null. Kind 1 becomes `store.json.decodeFromString(GenreIconPack.serializer(), text)`. The serializer comes first here, which is the real argument order. It stays inside `runCatching { … }.getOrNull()`, so a failing task, a decode error or null text all still give null. Kind 7 becomes `keyboard.hide()` on the instance and still sets `visible.value = false`. The profile-name branch uses `mutableStateOf`, with the same fallback to `prefs.activeProfileId` for a null or blank name. For the playhead, the property on `LastKnownPlayhead` is `seconds`, not `position`. The check that `playhead.videoId == video.id` stays, so a position from another video is still ignored.

Other files have the same faults. `LambdaAdapter` uses `groupAt` and `describe()` and a static `Keyboard.hide`; those move to indexing, `getElementName`/`getElementDescriptor(...).serialName`, and instance `hide()`. `NavEffectCoroutine` and `RotationAnimator` reference a few similar wrong members. They should be corrected together so the module compiles as a whole.

Tests should pin down each branch:
- Kind 0 returns the first match, or null when nothing matches.
- Kind 1 returns a decoded `GenreIconPack` for valid JSON, and null for bad JSON, a throwing task or null text.
- Kind 7 hides the keyboard and leaves `visible` false.
- Kind 10 returns `seconds` only when the video ids match, and null otherwise or when there is no playhead.
- The profile-name branch falls back to `activeProfileId` for null and blank input.